Error handling in the app uses several exception types for what is really one failure category, a service or backend call that failed. Repositories throw different exception types. The settings and login screens only check for one of them when deciding to show the server message and log a server-exception analytics event. Errors are wanted to flow through one shared service exception, so screens reliably show the translated message and log the event whatever the path that failed.

Today SettingsFragment checks `result.exception instanceof ServerException` in the last-position callback and the logout `onError`. When the check matches, it snackbars `ErrorUtils.getMessage` and calls `AnalyticsUtils.logEventServerException`. When local delete fails after logout, it throws a `ServerException` with the logout error text and leaves the handling to the command. The repositories throw other types. LoginRepository and LastVehicleLocationRepository throw `BusinessException` and UpdatePasswordRepository throws `RepositoryException`. Those failures probably never match the fragment's instanceof check and drop into the generic branch. Consolidating on a single `ServiceException` makes the producers and the consumers agree. That is cleaner than widening every instanceof check to cover three types.

In this file the change is only the import, the two instanceof checks, the thrown type in the logout path, and the comment that names it. The branch logic stays the same. The other changed files show the same swap in LoginFragment and the repositories, along with two listener types renamed to `av`. I still need to check every other catcher and thrower in the project so none still refers to the old classes. I also need to confirm that `ErrorUtils.getMessage` handles the new type. A test should assert that a repository error response reaches `onError` as a `ServiceException`, and that the fragment then shows the translated message and logs the analytics event.